The setting hub test checks that every action named in the shipped button list resolves. It never checks that the main screen's own entry into the hub, the bare "com.buxiaosheng.setting" action, resolves to SettingActivity. If that registration breaks, the settings entry stops opening and no test notices.

Today SettingHubTest opens the organization entry and asserts that its action is "com.buxiaosheng.setting.ORGANIZATION" and that it resolves to OrganizationActivity. It then reads the stubbed set_button_page_data.do response for buttonId=5 and checks that each action in it is registered. The path from the main screen into the hub is probably a separate intent carrying the plain "com.buxiaosheng.setting" action. Nothing in this test resolves that action, so a missing or renamed intent filter on SettingActivity would go unnoticed.

I want one more assertion alongside the shipped-list loop. It uses the existing resolve helper on a new Intent with that action and expects SettingActivity's class name. Reusing resolve keeps it consistent with the organization check. I'll widen the comment to cover both checks. No production code needs changing unless the assertion fails, and then the manifest entry for SettingActivity needs a look.